The web-view presenter's share-statistics, favourite and add-friend methods take parameters named str, str2, str3 and so on. The same is true of its contract and model. Callers cannot tell which argument is the conference id, the user id or the info id, and the two methods use different orders, so swapped arguments are easy to miss. The parameters should carry meaningful names, and behaviour should stay the same.

Right now shareTJ, info_sc and addFriend in SoftExpoWebViewPresenter only pass their positional str arguments on to webViewModel or friendModel. The only clue to what each one means is the Chinese doc comments on the model: share_tj takes conferenceid, userid, infoid, lx, and info_sc takes userid, conferenceid, infoid, type, cateid. The first two ids are in opposite orders in the two calls, and that is exactly where generic names invite a swap. So I'm naming the parameters after those comments. For addFriend I'm using friendphone, which I take to be what the friend model expects. I should confirm that against the model's signature.

This is a rename only. Argument order and the callback classes stay the same, and so do the URL builders getSHARE_TJUrl and getZS_HY_SCUrl. The Presenter interface in the contract and the two model methods get the same names so the layers read consistently. I'm not reordering to unify the two id orders, because that would change call sites and the URL contract. There is nothing behavioural to test. The existing build and any presenter tests passing unchanged is the check, though a test asserting argument order into the model URLs would be worthwhile.